The shared field-number constants do not cover everything callers need. A share contact's button moves through five states: none, deselected, selecting, selected and deselecting. The class names only selecting and deselecting, and gives deselecting the number that belongs to the selected state. There are also no names for an unsupported navigation result, an unknown state, the starting state of the background playback dialog flow, or a prefetch's statuses. The values should be correct and named in one place, so callers stop hard-coding numbers.

Right now FieldNumbers defines STATE_SELECTING as 3 and STATE_DESELECTING as 4. For a share contact's button, 4 is the selected state (status shown), and deselecting is 5. Code that compares against STATE_DESELECTING is probably matching the wrong state. I want the whole 1–5 sequence defined: none, deselected, selecting, selected, deselecting. A short comment should record the moves: a click takes 2 to 3 and 4 to 5, and a reply takes 3 to 4 and 5 to 2. The next person then won't have to work it out again. In the same place I also want a navigation value of 9 for unsupported, an unknown state of 0, an initial dialog state of 1, and prefetch statuses (started as 1, then succeeded, skipped and failed as 3, 4 and 5). Keeping them in this one constants class fits what it already does.

Moving STATE_DESELECTING from 4 to 5 changes behaviour for every caller. I still need to check each use, and any place where the number is stored or compared with incoming data. STATE_NONE shares the value 1 with STATE_AVAILABLE. That only works if the two are never read from the same field, which I should confirm. A test should pin the exact numeric value of each constant, especially that deselecting is 5 and selected is 4.